The hotkey input in settings breaks once Compose key events with no AWT event behind them arrive, for example from synthetic events in UI tests. The field should skip such events and not fail. It also has to build against the current shared Input component, which expects a plain text value and a text label. Without this, the navigation tests cannot drive the settings screen.

HotkeyInput builds a TextFieldValue with the caret at the end and hands it straight to Input. In onPreviewKeyEvent it reads it.awtEvent unconditionally, turns that into a shortcut and, on KEY_PRESSED, calls onValueChange. A Compose KeyEvent is not always backed by an AWT event, so reading awtEvent there can fail. I'll use awtEventOrNull and return false when it is null, so the event passes on unhandled and the stored shortcut is not overwritten. Making the whole event pipeline always carry an AWT event would not be a fix, because tests and other platforms can send events that lack one.

The Input component's signature has also moved on. It now takes a String value and a labelText parameter, so I pass fieldValue.text and labelText = label. That probably means the caret placement we build no longer reaches the field, which is worth a check. Other Input callers, such as the tools section, need the same labelText form. A test should send a key event with no AWT source and confirm it is ignored, and send a real KEY_PRESSED and confirm the shortcut is reported.